In the fare flights view, the airline name for each flight leg never appears, even though the label's alignment is set. When the timeline is scrolled exactly onto an hour boundary, the hour labels in the time scale are off by one; at a day boundary the first label can read 25. Both should display correctly.

In the `day24HoursCoordinate > 0` branch, the start hour is `(day24Hours - coord % day24Hours) / pixelsPerHour`, truncated, plus one. `day24Hours` is probably the pixel width of a full day, 24 × `pixelsPerHour`. Write the remainder as k·p + f. When f is nonzero the formula gives 24 − k, which is right. When f is zero it gives 25 − k, one too many, and at k = 0 that is hour 25. In that same case `startPosX` becomes −pixelsPerHour, so the first label sits off-screen while the hours that follow are numbered wrongly. I'll rewrite it as 24 minus the truncated `(coord % day24Hours) / pixelsPerHour`. That matches the old result whenever f is nonzero and fixes the exact-boundary case. The zero and negative branches stay as they are. A test should check coordinates exactly on hour and day multiples and values just beside them.

The airline-label block sets `mAirplaneTextPaint`'s alignment but never calls `drawText`, so the label is never rendered. I'll draw `airplaneTextObject.airplane` at its `posX`/`posY` with that paint.